The upload chooser in TourActivity (the "图片" / "音视频" sheet) is built through the dialog library's unclear short names: b_2.a, the callback type e.b with methods a and xD, and xC to display it. That makes the code hard to read and keep up. It should use the library's readable public API, and the sheet should behave exactly as it does now.

Today TourActivity builds the two-item picker by calling b_2.a with this, the list and an anonymous com.dou361.dialogui.e.b. Its a(CharSequence, int) handles the choice, xD is empty, and xC() shows the dialog. The names say nothing about what they do. The same pattern is used in several other screens, like CountyActivity, VillageAnalyzeActivity and the tour fragments, so all of them should move together. PreciseHelpFragment also uses the alert form, e.c with xE and xF.

I'll switch the import to DialogUIUtils and call showCenterSheet. The callback becomes DialogUIItemListener, with onItemClick in place of a and onBottomBtnClick in place of xD, and show() replaces xC(). I'm probably assuming the signatures line up one-to-one, and I still need to check that in the library. I keep the method bodies untouched: position 0 is picture and 1 is audio/video, and both branches send the same extras. A manual check should confirm that picking each item opens the same activity with the same extras as before, and that the bottom button still does nothing.